DateUtil has picked up a lot of duplicate names for the same few formats. The date, time, modify-time, title-date and timestamp values each have several aliases, such as formatDate and getDateString, formatModifyTime and getDateTimeString, and currentTimeStamp, currentFileStamp and getTimeStamp. Different screens and tests call different aliases for the same value, so it is hard to tell whether two call sites produce the same string. I want one name per format, with every caller in the app and tests using it and the redundant aliases gone. Behaviour and output must stay the same.

Every alias in DateUtil is a one-line forwarder to a canonical method. formatDate and getDateString go to getDate. formatTime and getTimeString go to getTime. formatModifyTime, getModifyTimeString, getDateTimeString, getDateTime and getFormattedTime all go to getModifyTime. formatShortDate goes to getTitleDate, and getTimeStamp, currentTimeStamp and currentFileStamp go to getTimestamp. Callers are split across these names. CheckListActivity uses the format* family and currentFileStamp, AudioRecorder uses currentTimeStamp, and NoteTextActivity and CheckListItem2 use the *String variants. The duplication has no functional cause, only drift.

I'm keeping the get* names because they are the real implementations and the comments describing each pattern already sit next to them. I'll delete every forwarder. Keeping them marked as deprecated would leave the same confusion, and they are only public statics inside the app, so no external API depends on them. formatDateTime is a separate method with its own role, the suffix for untitled checklists, so it stays. In CheckListActivity the change is a straight rename: the title bar, new-note date, time and modify time, the isModfiyTime branches, and the Checklist json file name built from the timestamp. Because each alias returned exactly what its target returns, nothing changes, including the timestamp's guarantee of a new value on every call.

Deleting the aliases forces every caller to move, or the build breaks. I'll update AudioRecorder, NoteTextActivity, CheckListItem2 and VoiceNoteTest, and grep the rest of the project for any remaining alias use. The compile step itself checks completeness. VoiceNoteTest should keep asserting that a blank-title recording is named "Record " plus getTitleDate(0) and the note's time, which pins the title format to the canonical method.